Our helper code is spread over several overlapping utility classes: StringUtils, ScreenUtils, DensityUtils, Utils and a separate ListUtils. They hold the same kinds of helpers under different names, so one job can be done by several functions depending on which class a screen imports. This makes it hard to find the right helper and easy for two screens to drift apart. I want one shared utility class in the starfan utils package that covers these helpers, and every caller moved onto it. The dynamic detail page should keep its current behaviour: compact like and comment counts, and expandable content text.

On the dynamic detail page, the compact number formatting and the expandable text setup both come from StringUtils. formatCompactWan fills likeText and commentText in updateActionNumbers. It is also used in the like toggle, where the text shows number + 1 right away, or realNumber after an unlike, with an empty string when realNumber is 0. setupExpandableTextConditional wires contentView, moreLayout, moreText and expandIcon with a line count of 3 and a click handler that opens the detail with comments. None of that logic is wrong. The trouble is that the same helpers also exist in ScreenUtils and the other classes under other names. For example, TopicListHolder formats its like count through ScreenUtils.formatNumber while this page uses formatCompactWan.

The new CommonUtils class takes over the shared helpers: sizes, drawables, number and date text, list emptiness checks and more. Its header says the old classes were the same helpers under other names and that callers now use it. For this file I only change the import and point the five call sites at CommonUtils, keeping the same method names formatCompactWan and setupExpandableTextConditional. I could leave StringUtils as a thin forwarding shim. But keeping two entry points is exactly what causes the drift, so I move every caller instead. I still need to check whether the old classes are removed or kept elsewhere, and that nothing else in this file references them.

The point to watch is that the calls behave the same. formatCompactWan has to give the same compact output for counts around the wan threshold. setupExpandableTextConditional must keep its argument order and the meaning of the 3 and false parameters. This page blanks the text itself for a zero count only after an unlike; updateActionNumbers passes zero counts straight to the helper, so the helper's handling of zero still matters here. Other callers are moving at the same time. TopicListHolder switches to CommonUtils.createRoundedDrawable, formatCompactWan, formatRelativeTime and isEmpty/isNotEmpty. RecommendBaseHolder switches to CommonUtils.createRoundDrawable and isEmpty. Where an old call becomes a differently named helper, as formatNumber becomes formatCompactWan in TopicListHolder, its output has to be checked against the old one, not assumed to match.

Tests should pin down formatCompactWan for values below, at and above the wan boundary, and for 0. They should also confirm that the like toggle still shows the incremented count and resets to blank at zero. Expandable content should still collapse past 3 lines and open the detail page with comments on tap. A compile of the whole module confirms no caller is left importing the old classes.